In CardGroupAdapter, the background of the child row's right-hand image is set from a bare hexadecimal resource number, not a named resource. Any regeneration of resource IDs can silently point it at the wrong resource or at nothing. It should refer to the intended base color by name so it stays correct and readable.

Right now the child view setup in CardGroupAdapter calls setBackgroundResource on the image_card_group_item_right ImageView with 0x7f070000. That number is only valid while the generated resource table happens to assign it to the same entry. Adding or removing a color or reordering resources shifts it, and the image would get some unrelated background or a resource-not-found crash. The same literal appears as the unselected row background in SelectableCardAdapter, and there it maps to the base color. So the intent here is probably R.color.base as well, and I'll use that symbolic reference. Keeping a literal and just re-checking it wouldn't fix the fragility.

Behavior should stay the same as long as the current ID still resolves to base. The title and source text binding is untouched. The sibling adapters, IntroCardList and AppConstants are getting the same treatment, and that may need an import of the app's R class. This file already uses R.id, so it probably doesn't. A check should confirm that the right-hand image in an expanded child row still shows the base color.